In ValidPrescriptionFragment, the injected ThirdPartyDataPresenter field is named mWhyUploadPrescription. That name looks copied from the why-upload screen and misleads readers about which presenter this fragment uses. Please give it a neutral, role-based name, with behaviour left unchanged.

ValidPrescriptionFragment holds an @Inject field of type ThirdPartyDataPresenter called mWhyUploadPrescription. getPresenter() returns it, and onCreate calls attachView on it right after injection. The name matches the field in WhyUploadPrescriptionFragment, which holds a completely different presenter type, so anyone reading ValidPrescriptionFragment is pointed toward the wrong screen. I'm renaming it to mPresenter, a name that says what the field does without tying it to one screen. I'm applying the same rename in WhyUploadPrescriptionFragment so the two stay consistent, and fixing the comment there that mentions the old name.

Dagger injects this field directly, so its generated code refers to it by name. ValidPrescriptionFragmentMembersInjector, WhyUploadPrescriptionFragmentMembersInjector and the DaggerAppComponent call sites all have to use the new field and injector method names, or the build fails. Regenerating them should handle that. The order in onCreate stays as it is: inject first, then attachView. Nothing changes at runtime. The only thing worth checking is that both fragments still get a non-null presenter after injection. I'll also search the project for any other use of the old field name.